LeftIconSpoiler has two problems. On Android O and newer, a custom title text size is ignored when the title has no autosizing. The view can also crash if setOnClickListener is called before the expand/collapse button exists, for example during construction. The title should honour the configured size, and setting a click listener early should not crash.

Today, when textSize is positive, only devices below Build.VERSION_CODES.O call title.setTextSize with COMPLEX_UNIT_PX. On O and newer the code always goes to the autosize branch, which starts by reading TextViewCompat.getAutoSizeMinTextSize(title). When the title's autosize type is AUTO_SIZE_TEXT_TYPE_NONE, that branch probably never applies the requested size, so the title keeps its default size. I'll take the plain setTextSize path whenever autosizing is off, whatever the API level, and keep the autosize handling only for titles that actually autosize. The autosize branch itself stays unchanged.

The second problem is setOnClickListener. It touches btnExpandCollapse, a lateinit property. LinearLayout's constructor or attribute parsing can call setOnClickListener before the button has been set up, which throws UninitializedPropertyAccessException. Guarding with ::btnExpandCollapse.isInitialized avoids that. I still need to check whether the button is set clickable later during setup, or whether an early listener leaves it clickable. Tests should cover three cases: on API O and above with autosize off, the title gets the exact pixel size; with autosize on, the existing behaviour is kept; and calling setOnClickListener before initialization does not throw.